In the item-row branch of `onBindViewHolder` in `PlanPerDayDetailAdapter`, the cast holder is kept in a local called `h`. That branch sets the row texts and wires a click listener that toggles the info text and swaps the arrow icon. A one-letter name is hard to follow, especially inside the anonymous listener, where it is easy to mistake for something else. Please give the variable a descriptive name so the branch is easier to read and review. Behaviour must not change at all: the same texts, the same toggle and the same icons.

In the `ItemViewHolder` branch of `onBindViewHolder`, the holder is cast into a final local `h`. That local is then used to call `setStringArray`, either for position 2 or for the other rows. It is also captured by the anonymous `OnClickListener` on `nameFly`. The listener checks `infoTv`'s visibility, flips it between `VISIBLE` and `GONE`, and sets `stateIv` to the shrink or normal drawable. Nothing here is broken. The only problem is readability: a single letter tells the reader nothing, and inside the listener it hides the fact that the listener works on this bound holder's views and not on some field.

I'll rename it to `itemViewHolder`, which matches the class name and mirrors the cast. I'm leaving the other possible cleanups alone, even though the code hints at them. Those are reading `position` inside the listener, moving the listener setup into `onCreateViewHolder`, and fixing stale text when the list is null or empty. Each of those changes behaviour or recycling semantics, and the existing comments already describe that behaviour. A rename should stay a rename.

The variable must stay `final`, because the anonymous inner class captures it. Every use has to change together: the two `setStringArray` calls, `nameFly`, the `infoTv` visibility check, and the `infoTv`/`stateIv` references in both branches of the toggle. Otherwise the code won't compile, so the compiler catches any I miss. The name is local to this method, so nothing else in the file or project is affected. Behaviour should be identical. A test would bind an item row, click `nameFly` twice, and check that `infoTv` visibility and the `stateIv` drawable alternate exactly as before. It would also check that the texts set for position 2 and for other positions are unchanged.